The media-scan callback records the scanned path in a holder that the share buttons don't read. Because of this, sharing can send the wrong picture or none at all. After a save is scanned, that path should become the one the share screen sends.

Right now MediaScanListener.onScanCompleted writes the path into ImageStore.scannedPath in app.style.util. The new holder in app.style.images.ImageStore has a single field, imagePath, and its doc says it is the path of the last saved picture that the share buttons send. The share test probably reads it too, since it sets ImageStore.imagePath before starting ShareActivity. So the scan result is written to a place the share flow never reads. The fix is to point the import at app.style.images and assign imagePath. I don't want a second field or a copy step that keeps two paths in sync.

The overwrite behaviour stays as it is: each completed scan replaces the value, and only the latest path is kept. I'll reword the comment to match. Any other callers of the old util class still need a look. A test should finish a scan through this listener and then check that ImageStore.imagePath equals the scanned path.